CustomFragmentActivity still pulls the login response from the old shared.SessionData to evaluate DOCUMENT_PATH, but session state has moved to a different SessionData that exposes the parsed document. The activity needs to read from that session object so the document lookup keeps working.

Right now CustomFragmentActivity imports shared.SessionData. It runs the DOCUMENT_PATH XPath from ConfigurationManager.configXPath() against SessionData.getInstance().getLoginResponse(), and when a node matches it stores the node's text in document. Other code in the project is moving to newer state holders. MainGridAdapter now reads from CacheStore, and PostLinkType resolves XPath against ContextStore.getInstance().getDocument(). Session data now lives in session.SessionData, and there the XML to query is reached through getDocument(). The simplest fix is to switch the import and the accessor and leave the XPath call and the null check on nodeName untouched.

I still need to confirm that session.SessionData.getDocument() returns the same node type, or a compatible one, that selectSingleNode accepted from getLoginResponse(). If it can be null before login finishes, the behaviour may differ from before. Any other callers of shared.SessionData probably need the same switch. A test should check that document gets the DOCUMENT_PATH text when the session document contains it, and stays unset when there is no match.